Two things misbehave on the Mehndi screen. First, the coloured title strips on the "Update Required" dialog and the privacy policy dialog do not show the intended app colours (accent and secondary text colour); the background comes out as some arbitrary colour instead. Second, pressing Back while the navigation drawer is open pops up the exit confirmation instead of just closing the drawer. Back should close an open drawer first and only ask about exiting when the drawer is closed.

Both dialog titles build a TextView and call setBackgroundColor with R.color.colorAccent or R.color.textColorSecondary directly. Those are resource IDs, not ARGB values, so the integer ID is read as a colour and the strip gets a meaningless tint. The fix is to resolve each ID to its real colour with ContextCompat.getColor(this, ...). That needs the androidx.core.content.ContextCompat import and works on every API level, unlike calling getColor on the Context directly, which needs API 23. Padding, gravity 17 and the white text colour -1 stay as they are.

For Back, onKeyDown sends anything other than key code 4 to super and, for Back, consumes the event and shows the exit confirmation. So Back never reaches the default handling and never gets a chance to close the drawer. I'll widen the pass-through condition so Back also goes to super.onKeyDown when the DrawerLayout found by R.id.drawer_layout reports isDrawerOpen(GravityCompat.START). The default handling should then end in onBackPressed. That activity probably already closes the drawer there, like the usual navigation-drawer template, but I need to check that onBackPressed really does so. I could instead close the drawer directly inside onKeyDown. Routing through the existing back path keeps one place in charge of drawer closing, though. I'll update the Javadoc to describe the new behaviour.

Tests should pin down three things. Both dialog title backgrounds should match the resolved colour values. Back with the drawer open should close it without a dialog. Back with the drawer closed should still show the exit confirmation.